The fields on PlayerData have names that do not match what they hold. The last three position waypoints are called primary, secondary and tertiary "targets". The current and previous hit boxes are called "block events", and their history is "recentEvents". The last rotation is "lastSnapshot", and pending teleport waypoints are "trackedEntities". The attacked player is stored as "linkedData". Anyone reading the packet handlers, the checks or the tests has to work out what each field really means. Rename them to describe their contents, with no change in behaviour, and keep the packet-path tests passing.

PlayerData holds several pieces of packet state under misleading names. The flying handler shifts three waypoints on every packet whose g() is true: secondary moves to tertiary, primary moves to secondary, and the new waypoint becomes primary. That is plainly a current, last and older location. When h() is true it builds a Rotation, passes it to the packet-check listeners with the previous one, and stores it as "lastSnapshot", even though it is simply the current rotation. The HitBox pair also needs new names. "lastBlockEvent" is the newest box and "pendingBlockEvent" is the one before it, and the eight-slot EvictingQueue "recentEvents" is their history. Outgoing teleport waypoints go into "trackedEntities" and are removed when a matching PositionLook arrives. The entity attacked in the use-entity path is set through setLinkedData.

I'm renaming these to location, lastLocation, olderLocation, hitBox, lastHitBox, hitBoxHistory, rotation and teleportLocations. The target setter becomes setTarget, and linkedDataRef becomes targetRef. I considered leaving the fields alone and adding comments, but the getters are public and used throughout the handlers and checks, so comments would not reach the call sites. Only a rename makes the code at each call site say what it means. currentEvent is also misnamed, since it is a Named that reads as a client type, so I'm renaming it to clientType as well. The linkedData field itself keeps its name for now, and whether setTarget still writes to it or to targetRef needs a check when I update the accessor.

This has to be a pure rename. The shift order, the null guards before each shift, the queue size, and the teleport removal that sets teleported must all stay exactly as they are. Every caller has to move together: PacketHandlers, FlyIVCheck (where I'll also rename the locals bb and pending), and any other check that reads these getters. Whatever the accessors are generated from must pick up the new names, and anything that still uses the old ones will fail to compile, which is the check I want.

The existing tests already pin down the behaviour, so they only need the new accessor names. Three position packets must leave x equal to 3, 2 and 1 across location, lastLocation and olderLocation, give a hit-box history of size 3, and leave a yaw of 30. A look-only packet must leave the location and hit box unchanged while updating the rotation. A teleport must add one teleport location, and that entry must be cleared when the client confirms it.